Right now, after a sensor is sent to the backend, the locally saved copy comes back wrong. The id and auth token are read from fields that no longer match the backend's response, so the id falls back to one derived from the address and the token is lost. The sensor's ssid, password and repeat settings are also dropped. Separately, the details screen needs a live list of the saved sensors to drive its sensor dropdown and its air-quality warning.

Today processResponse casts the response to UpdateSensorDto and reads response.id and response.token. The DTO carries the backend's values as sensorId and sensorAuthToken, so those are the fields to read. When the id is null, or the response itself is null, the code falls back to HexUtilsKt.toSensorId(sensorEntity.address). In the same spirit, a null response leaves the token null, and I keep both of those behaviours. The SensorEntity it builds also passes type, version and timestamp where the constructor now wants ssid, password and repeat. I need to copy those three from the entity that was sent, so that only the id and token can differ.

For the details screen, I add observeSensors() returning sensorDao.getSensorsLive(). It is the same source as getSensors(), but it gets its own name and documents the highest-position-first order the dropdown depends on. A test should pin down four things: the mapping of sensorId and sensorAuthToken, the address-derived id when the id is missing, a null token when the response is null, and ssid, password, repeat and position being carried over unchanged.